Loading a picture from a file path still relies on a Robolectric workaround. It opens the file through two streams that this method never closes, and it hides I/O errors. Path loading should use the platform's own file decoding and still return the correctly sized bitmap on screens such as the save preview.

Right now decodeFile in BitmapLoader opens a FileInputStream twice: once for the bounds pass through boundsOptions and once for the real decode with the options from fitOptions. Both go through the local decodeStream helper, and any IOException becomes null. The comment says this exists because BitmapFactory.decodeFile fails under Robolectric on newer JDKs. This method never closes either stream, so it probably leaks file handles unless decodeStream closes them, and I still need to check that. I want to call BitmapFactory.decodeFile(path, bounds) and then decodeFile(path, options). That drops the try/catch, the FileInputStream import and the stale comment.

For a missing or unreadable path, decodeFile returns null instead of throwing, and the bounds are left unset. fitOptions probably turns that into null, so the outcome should match today's null return, but I'll confirm that. decodeAsset stays as it is. The Robolectric tests should pin that decoding from a path really works. SaveActivity, given a 120×80 JPEG path, should show a bitmap of exactly that size, and MyCreationActivity should list and load saved files.